The confirm-order screen's view model no longer lines up with the shared view-model base: it refers to a back-navigation listener by an old name and expects the base class in its old place. The toolbar's back arrow should keep returning the user to the previous screen, using the same back handling as the other screens.

Right now the confirm-order view model sets the toolbar title to "确认订单", installs the toolbar as the support action bar, and gives the navigation icon a `new BackClickListener()` taken from `BaseViewModel`. The shared base probably now lives in `com.nordaria.taiyibao.base`, and its single back listener is `BackPressClickListener`. Sibling view models used `BackClickListener`, `BaseViewModel.BackClickListener` or `NavigationClickListener` for the same job, so a few names did the same thing. This file sits in the `viewModel.activityViewModel` package, so it needs an explicit import of `com.nordaria.taiyibao.base.BaseViewModel`, both to extend it and to reach the nested listener.

I am changing only the import and the listener name. I am not adding a local back handler, because the other screens all use the shared listener in the same way. The toolbar setup and the `geneproLittleImg` lookup, which falls back to an empty string, stay as they are. Several sibling view models need the same fix. Two of them also need new import paths for `App`, `RxBus`, the item-click listener and `PatternUtil`, and this file's other imports still need a check. A test should confirm that tapping the navigation icon on this screen closes it just as the system back action does.